On a repeat launch, when the runtime permissions have already been requested and an API splash image is showing, the splash screen jumps to the home screen early instead of keeping the ad up for its full time. The once-a-second background check starts the short fallback countdown even when the splash slot has an ad with its own countdown or jump. Devices on exactly API 23 also skip the runtime permission request. The launch screen should leave ad splashes alone, request permissions from API 23 up, and stop its background ticking once the screen is destroyed.

The launch activity starts a fixedRateTimer that ticks every 1000 ms on its own thread. Once isRequestRuntimePermissions and isInitOver are both true, it cancels itself and calls countDown(1500, 0). Nothing in that condition looks at whether the splash slot has an ad. On a repeat launch both flags can already be true while an API splash image is up, so the 1500 ms countdown runs alongside the ad's own path and navigates away early. The fix I want is for the timer to act only when there is no ad. viewModel.adBean looks like the right signal, since it is probably set when the splash config returns an ad. I'd rather add that guard than try to cancel the timer from each ad callback. The ad paths are several (SSP, GDT, API), and a single guard in the one place that starts the fallback countdown is harder to miss.

The two flags are written on the main thread and read on the timer's thread. Without @Volatile, the timer may never see the writes, so I'll mark both volatile. The timer also keeps ticking after the activity goes away if the flags never line up, and it holds the activity. So onDestroy should cancel it, guarded by ::timer.isInitialized because it is lateinit.

Both permission checks compare Build.VERSION.SDK_INT > 23. Runtime permissions exist from API 23, so API 23 devices currently skip the request in both the noAdEvent observer and preloadAd. I'll change both checks to >= 23 and update the comment that says "above API 23".

A test should pin down the repeat-launch case. With the permission pref already set and an API ad config, launch and wait for the image. Let at least one timer tick pass, since the timer runs on real time, then advance the clock to just under the ad's time and assert no navigation has happened yet. Advancing a little further should reach HomeAt exactly once. The existing test for an API splash without fill should still fall back to the countdown.